Screens across the app drive the shared empty/loading overlay with bare numbers, such as 2 to show the loading spinner and 4 to hide the overlay. A reader cannot tell what each call does without opening the widget, and a mistyped number fails silently. Calls should say which state they mean by name, with no change to what users see, starting with the examination list screen.

In ExaminationListFragment the overlay goes to state 2 at two points: when the recycler view is first set up in initRecyclerView, and in onEmptyRetry before onRefresh. After data comes back it goes to 9 when adapter.items is empty, and to 4 otherwise. Only someone who knows EmptyLayout's internals can read that 2 means "loading" and 4 means "hide". The same literals appear in many other activities and fragments. I want each call to name its state, so I use EmptyLayout's named states, NETWORK_LOADING and HIDE_LAYOUT. That keeps one source of truth in the widget, which is better than each screen declaring its own private constants.

The file needs an import for com.dravator.basic.common.widget.EmptyLayout. I'm leaving the setErrorType(9) branch alone for now; whether EmptyLayout has a named state for 9 still needs a look. Behaviour must stay identical, so the key check is that NETWORK_LOADING and HIDE_LAYOUT equal 2 and 4. A small test should pin those values, and a check on this screen should confirm the spinner shows on first load and on retry, and hides once items arrive.